The error-response parser used by the orders remote data sources is being given a proper result type, and the pick-list and manage-orders data sources have to keep building and behave exactly as before once it does. Each remote call should pass its own concrete result type through error parsing: pick lists, pick-task details, CPT lists, counts, status strings, bin item details and shipments. It should not fall back to an untyped or unresolvable parser. Metric names, error-count keys and timing should stay the same. Only the typing of the parsed results should change.

In PickListRemoteDataSource every call follows the same chain. A doOnSubscribe starts a timer. A doFinally calls VMetrics.stopTimerAndRecord with the operation's TIME key. Then a flatMap builds an ErrorResponseParserSingle from an ErrorResponseParserMetricData, which carries the operation name and its ERROR_COUNT key, and calls apply(it) on the client's emission. The constructor is called without any type argument. That only works while the parser's result type is not something the compiler has to work out at the construction site.

If the parser class carries a type parameter for the payload it unwraps, Kotlin cannot infer that parameter here. The only constructor argument is the metric data, and it says nothing about the payload. The later apply(it) is a separate call on an object that has already been built, so its argument does not feed back into inference for the constructor. Every one of these sites probably fails to resolve the type, or would fall back to something too loose to give flatMap a properly typed Single. ManageOrdersRemoteDataSource uses the same construct-then-apply pattern for getCustomerShipments and getEskuToImageUrlMap, so it has the same problem.

The fix I'm going with is to state the type argument explicitly at each construction: ErrorResponseParserSingle<List<PickTaskInExSD>> for the active, completed, missed and recommended-for-CPTs pick lists. PickTaskDetail for validatePickTaskId. List<ExSD> for getCptsForRecommendedPickLists, and List<CarrierPickUpTimeModel> for the unscheduled variant. Int for the missed order count. String for throttling status, saving preferences and creating a pick list by filter. PickListDetails and BinItemDetailsList for the two detail calls. In the other data source the types are PaginatedCustomerShipments and Map<String, String>. I considered adding a factory function or an inline helper that infers the type from the response. I also considered making apply itself generic. Either would reshape the parser's API for every caller to avoid typing a few characters. Explicit arguments keep the call structure identical and keep the change mechanical. They also make each endpoint's payload type visible right where the error handling happens.

The risky part is getting each type exactly right. Every argument has to match what the corresponding picklistServiceClient method actually emits, so I still need to check each client signature rather than guess from the operation name. This matters most for the plain types. Int for the missed order count and String for three unrelated operations could differ from the client's real return type, for example a wrapper or a nullable value. If the types don't line up, the compiler should flag it, but a nullable versus non-null mismatch deserves a careful look. The multi-line construction for the unscheduled CPT call needs the same treatment as the one-line ones.

Nothing else in these methods should change. Operation names, metric keys, the doFinally timer recording and the flatMap placement all stay as they are, so error counting and timing behave as before. Any other data source that builds this parser the same way needs the same explicit type argument. I'll search the project for ErrorResponseParserSingle constructions to make sure none are missed.

For tests, compiling the module is the first gate. Beyond that, the existing data-source tests should show two things. For a representative call such as getActivePickLists, a successful client response still comes out as the typed payload. An error response still produces an error and increments the matching ERROR_COUNT key while recording the TIME key. One case with a scalar payload, such as getMissedOrderCount, is worth including so the simple types are covered as well as the list types.